The notification id is hardcoded as the literal 1 in several places: where the push notification is posted and where the message screens cancel it. If one site changes and the others don't, opening a message no longer clears the notification. All of these sites should use one shared id.

Right now the message details screen calls mNotificationManager.cancel(1) when a message opens. The GCM service posts with notify(1, ...), and MessageFragment also cancels with 1. A comment in the service already says the same id is kept in Constants.NOTIFICATION_ID, yet none of the code reads it. Cancel only clears a notification if its id matches the one used to post it. Keeping three separate copies of the literal is fragile. I'll point the post and both cancel sites at Constants.NOTIFICATION_ID so the id has a single source.

The runtime behaviour is probably unchanged, as long as that constant holds 1. I still need to check its value before relying on that. Each push still replaces the previous notification because the id is fixed. While touching these files, I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability, and add the Context import where a file lacks it. A test should post a push, open a message, and confirm the notification is gone.